In the translate click handler, the progress bar and the language icon are made visible by passing the bare number 0 to setVisibility. Readers have to know that 0 means visible. The calls should state their intent by name, so the click flow is easier to follow and review.

When the send action starts, TranslateClickHandler disables sendButton and shows progressBar with setVisibility(0). If selectedLanguages is not empty, it also shows imageFour with setVisibility(0). Both calls work, but the literal hides what they mean. Other places in the project carry comments such as "0 is View.VISIBLE" just to explain the same number. I want to use the named Android constant View.VISIBLE. It has the same value, so runtime behaviour does not change, and it is what lint and readers expect.

This file does not import android.view.View yet, so that import comes with the change. I am not touching the surrounding logic: the null checks on frag.binding, the selectedLanguages condition, and the integer-division share. Similar literals in other fragments, in the dashboard activity, and in the notification priority, shared-preferences mode and crop request code are being given names at the same time. No test should change. If there is an existing UI check, it should still see the progress bar and imageFour visible after a tap with languages selected.